Host views need to hear campaign events such as a campaign being shown or clicked. For Flutter inline views, each view should get only the events for its own placeholder. Today the dispatcher keeps its pending campaign callbacks and per-view data private. It offers no way to register or unregister a campaign listener from outside.

Right now CallbackDispatcher holds pendingData as a private list of CampaignData, next to dataByView, pendingRendered and renderedProperties. Nothing outside the object can add a listener for campaign events. The new entry point, WEPersonalization.registerWECampaignCallback and its unregister counterpart, lives in another package. It needs to add and remove CampaignCallbackHolder instances directly. So I am changing pendingData to a list of CampaignCallbackHolder and making both pendingData and dataByView internal. I am leaving pendingRendered and renderedProperties private.

I chose internal visibility over new add/remove methods on the dispatcher because it keeps the change small and stays within the module. Removal depends on holder identity. Whatever code used to put CampaignData into pendingData now has to be adjusted to the new element type, and that still needs a look. A test should check that a registered holder receives events and that an unregistered holder does not. It should also check that each Flutter view forwards only events whose targetViewId matches its own viewId.